Three settings jobs can't be checked end to end. The settings home has no way into the developer page, so the "Transport Packet Logging" switch can't be reached. The theme settings opened from the sidebar can't be driven by our test helper. Picking a new profile avatar and then removing it is not covered by any test. I want a "Developer" row on the settings home that opens the developer page. I also want tests showing that packet logging turns on, that dark mode turns on from the theme settings, and that an avatar can be set and then removed.

Today clickUnlabeled finds the compose root by walking only `activity.window.decorView` for a `ViewRootForTest`, then collects clickable semantics nodes with no text and no content description. That works for switches on the activity's own surface. It fails when the switch lives in another window. The theme settings probably open as a sheet or dialog, and the password form is an `AlertDialog`. Either way the helper can never see those nodes.

I want the helper to pick the topmost window belonging to the activity. Robolectric offers a "latest dialog" lookup, but that covers dialogs only, not sheets or popups. So I'll read `WindowManagerGlobal`'s `mViews` by reflection and keep views that are attached and are not the decor view. Of those, I'll keep only views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. That filter matters: views from activities started earlier in the run may still be in the global list, and they must not be picked. I'll put the decor view first, reverse the list, and take the first view that contains a compose root. This assumes `mViews` is ordered by when each window was added, so the last match is the one on top. When no extra window exists, the decor view is still the only candidate, so existing callers behave as before. If none of the views holds a compose root, `firstNotNullOf` throws, which is an acceptable test failure.

For packet logging, the settings home needs a "Developer" row in its own section. It pushes the "developer" settings detail, with its own row icon. The test clicks "Developer" and waits for "Transport Packet Logging". It clicks the unlabeled switch, skipping the first unlabeled node (`first = false`), and waits for `ChangeObserver.packetLogging` to become true. That value is process-wide, so the test must set it back to false or it leaks into other tests.

For dark mode, the test goes back to Home, waits for "Create community", and taps the sidebar's "◐" button. It waits until "Dark mode", "Off" and "Accent" all show, then clicks the second unlabeled clickable. It asserts that "Off" is gone while "Dark mode" remains. This is exactly the case that needs the new topmost-window lookup.

For the avatar, the test opens Profile and waits for "Tap to change avatar". It writes a real 64×64 PNG into the activity's cache dir with `ImageIO`, so the upload path gets decodable bytes. It clicks the "Z" initial, takes the next activity started for result from the shadow activity, and answers it with `RESULT_OK` and a file URI. The test asserts that "Remove" appears once the photo is set, then clicks it and waits for "Remove" to disappear. That needs the profile editor's Remove click to launch the background task that calls `EditProfilePhoto` with no file. That wiring probably still needs a look.

The tests should pin down the visible outcomes: the switch state as the app observes it, the "Off" label going away, and "Remove" appearing and then disappearing. The password dialog change elsewhere reshapes its confirm button. Once this helper can reach dialogs, that button becomes testable too.